DataLockApp offers two ways to read each of its three app lists: the functions getListAll, getListUnlock and getListLock, and matching properties that just call them. Callers such as the app list screen, the package receiver and the unlock adapter use the property forms and add !! to them, even though the lists are never null. This makes reading the lists confusing and fills the code with pointless non-null assertions. I want one clear way to read the stored lists, with no redundant assertions, and no change in how locking, unlocking or syncing with installed apps behaves.

Right now DataLockApp has getListAll, getListUnlock and getListLock, which probably read and decode the stored lists and fall back to an empty ArrayList. It also has three properties, listAll, listUnlock and listLock, typed as non-null MutableList<InfoApp>. Each property's getter only calls the matching function. The properties carry @get:JvmName annotations, probably so their generated getters don't clash with the existing get functions on the JVM. In AppLockScreenFragment, initAppUnlock, the click handler, initAppsLock and the branches of initView all read the properties and put !! after them. The package receiver and UnlockAppAdapter do the same.

The cause is the duplication itself. The property types are already non-null, so every !! is dead weight. It also suggests, wrongly, that the lists can be null. The properties hide the fact that each read goes back to storage. That matters in initView, which reads listLock and listUnlock again in every condition of the if/else chain, and in the log line, which reads all three lists. I could keep the properties and just drop the !!. But then there would still be two names for the same thing, and the JvmName workaround would stay. Deleting the properties and calling the functions directly leaves one obvious entry point and makes the repeated reads visible.

Behaviour should not change, because the property getters did nothing beyond calling these functions. The initView branches keep the same conditions: both lists empty, lock empty with unlock non-empty, and both non-empty. listLocksShare and listUnlockShare are still fresh lists that removeMissingElements and addMissingElements change before they are saved. The receiver's branch for a non-empty lock list keeps its order: remove uninstalled apps from both lists, append the unlisted apps to the unlock list, then save both. The click handler still fetches the lock list on every tap and still indexes listUnlock by position. The adapter still decides whether an app is locked by matching both packageName and appName.

Removing the properties means every reader has to move to the get functions, or the build fails. That includes the receiver, UnlockAppAdapter, and probably other files that read listAll, listUnlock or listLock. I also need to check whether any Java code called the JvmName getters listAllValue, listUnlockValue or listLockValue, since those names go away too.

A test should pin down that the observable results stay the same. It should cover the three initView and receiver cases, including the documented example: lock [A,B], unlock [A,B,C] and installed [A,C,D] should give lock [A] and unlock [A,C,D]. It should also check that toggling a row in the unlock list only changes whether that app is in the lock list, and leaves the unlock list itself as it was.